The Robolectric job tests each carry their own private copy of the same screen helpers: waiting on the main looper for a condition, finding the next started activity, finding a view by its text, typing and tapping. The cart tests use CartJobs' versions, while the account and member tests keep near-identical copies of their own. The copies drift apart, and each caller checks the started activity's class by hand. The cart's confirm-order test should use one shared set of screen helpers. The checks must stay as strict as they are today: same waits, same started screen, same extras.

ConfirmOrderTest currently leans on CartJobs for its UI plumbing. It calls CartJobs.waitFor to block until the address shows "张三" and the seller list has two children. It calls it again until the confirm activity is finishing. It then calls CartJobs.started(confirm) to get the next intent and asserts separately that its component class is PaymentActivity. The same pattern appears in the single-product test, where the wait is on the default address alone. The other job packages, AccountScreens and MemberScreens, each define their own waitFor (looper idle, up to 200 rounds of 50 ms), their own started that takes an expected class, and withText. So the same helper lives in several places, with slightly different signatures.

The shared place for these is a com.velnotec.testing.Ui class. This test should import it and call Ui.waitFor with the same descriptions and lambdas. Ui.started takes the expected class, the way the account version already does, so the separate assertEquals on the component class name goes away. That check moves inside the helper, and the shape the account helpers already use becomes the common one. I could instead grow CartJobs into the shared helper, but it belongs to the cart package. The account and member jobs live in other packages and should not depend on cart test code.

The conditions themselves do not change. The waits still poll the same view texts and the seller count, the payment intent is still checked for isFormShopCart, price "345.00" or "250.00", and orderId, and the store lookups stay as they are. One subtlety is that started now also waits for the activity, instead of reading the next started activity immediately. That is harmless here because we already waited for isFinishing, and it only makes the test more tolerant. If no activity starts, the failure now names PaymentActivity in the timeout message, which reads better than a null pointer on getComponent.

Other callers need the same treatment. BuyerOrdersTest should switch to Ui.withText, Ui.waitFor, Ui.started and a shared text helper, and can drop its private text and confirmDialog. AccountScreens and MemberScreens can then lose their copies. Whether CartJobs.waitFor and CartJobs.started are still used anywhere still needs a look before deleting them, since CartJobs.contains is still used. The tests pin down behaviour: the confirm-order flow must still land on PaymentActivity with the right price and order data once both waits pass.